The main menu's two buttons call the sliding menu through opaque single-letter methods, a() and b(). That makes it hard to tell which drawer each one opens. The calls should use the SlidingMenu library's readable method names. The behaviour stays the same: one button opens the left menu, myPlacesButton opens the secondary one.

In MainMenuClickListener, each of the two cases checks whether the parent fragment's activity is a MainScreenActivity. If it is, it calls getSlidingMenu().a() in the first case and getSlidingMenu().b() in the myPlacesButton case. The names say nothing about intent. MainScreenActivity is also moving to extend SlidingFragmentActivity and to use named methods such as setBehindContentView and showContent. So these calls should become showMenu() and showSecondaryMenu(), matching the readable library API. I keep the mapping a→showMenu and b→showSecondaryMenu, the same as OpenMenuClickListener and ToggleMenuClickListener use. That way the left and right drawers do not swap.

The instanceof guard and the checks before each call stay as they are. Only the method names change. I still need to confirm that the SlidingMenu build on the classpath exposes showSecondaryMenu, and that a secondary menu is actually configured for MainScreenActivity. If none is, that button probably does nothing. A UI test should tap each button and check which drawer opens.